The location and camera permission handler no longer fits the rest of the app. It still expects a Fragment host, the androidx activity-result classes, Kotlin's null-check helpers and the old listener interface in the `listeners` package. Everything around it has moved on: a base activity, the project's own result callback and failure-listener types, and the access listener in `app.access` with its newer callback names. Until the handler matches, this part of the build is broken. It should keep the same per-case behaviour (dialogs, listener callbacks, resolution launch) once it is wired to the current types.

FailureAndResultHandler is a single class that serves as both the result callback for the four launchers and the failure listener for the location-settings check. The caseId chosen in the LocationCameraActivity constructor decides what it does. Case 0 reads the resolution result code: -1 calls the listener's resolved hook and 0 shows the device-location dialog. Case 1 rechecks location permission after the settings screen. Cases 2 and 4 take a Boolean grant. Case 3 handles the return from camera settings. onFailure launches the resolution intent only when the failure is a ResolvableApiException and ignores every other exception.

The need comes from the host. LocationCameraActivity now extends BaseActivity instead of Fragment. Its launchers are d.f_2 instances created through Q(handler, contract), and the contracts are the e.* types. The handler therefore has to implement the callback interfaces those launchers accept: d.c_2 for results and n8.d_2 for failures. Their entry points are p(Object) and g(Exception), so those are the methods I override. The short names are unclear to me, but they are what the surrounding code uses, so I follow them rather than add an adapter layer over androidx that nothing else in the module relies on.

The rest follows from that. Result objects become d.b_2, and the code is read from its X field instead of getResultCode(). The resolution launch builds a d.l_2 from the IntentSender, with a null fill-in and zero flags, and passes it to launcher.a. The IntentSender itself is reached through the exception's X.Z. Strings come from activity.r(...), the host activity from activity.Y(), and the context in case 4 from activity.p(). The Intrinsics checks become e3_2.h for parameters, e3_2.g for expression values and e3_2.e for the unboxing check, with the same message strings kept. AccessListener is imported from app.access, so onResolved becomes onGpsEnabled and onGranted becomes onPermissionGranted. The class comment and the launch comment should refer to p() and g() so the caseId contract still reads correctly next to the constructor.

The edge cases should behave as they do today. A non-resolvable failure still does nothing. A result code other than -1 or 0 still does nothing in case 0. A null Boolean in cases 2 and 4 still fails the null check and is swallowed by the catch, so no callback fires. A null accessListener is skipped. Case 4 still passes "Location" as the type, which gives the dialog the go-to-settings label, while case 1 passes "Gps". The dead `if (false) throw` stays so the SendIntentException catch still compiles. Case 3 now decides its branch with the shared CompassUi.hasLocationPermission helper, the same check case 1 uses, and its comment should say that, since it still shows the camera dialog.

Other code has to move with this. The generic SettingsDialogClickListener and DialogDismissListener drop their LocationCameraActivity branches, so those files no longer import this class. How the activity's own dialog buttons reset dialogShowing and route "Gps" back to requestLocationSettings still needs a look. Any implementer of the old listener interface also has to switch to the new method names.

A test should fire each caseId with representative results: RESULT_OK and RESULT_CANCELED for case 0, true, false and null for cases 2 and 4, and a granted or denied permission state for cases 1 and 3. It should check which listener method is called or which dialog title and type reach showPermissionDialog. It should also check that g() launches the resolution launcher only for a resolvable exception.